Two location activities, one using GPS and network and one using GPS alone, duplicate their whole waiting, permission and result logic. Today the shared location helper always asks both GPS and network, so the GPS-only screen can't use it. Callers should be able to say which providers to listen to.

Right now startLocationUpdates in LocationHelper loops over a fixed pair, GPS_PROVIDER then NETWORK_PROVIDER. It requests each one that is enabled, and GPS only when the fine permission is granted. That fits MyLocationUsingHelper. It doesn't fit MyLocationUsingLocationAPI, which wants GPS alone and so keeps its own copy of the activity logic. I plan to pull both activities onto a common base class that names its providers. For that, the helper has to take the provider list from the caller. A trailing varargs String parameter keeps calls short. The per-provider check stays the same: network needs no fine permission, GPS does, and the method returns false when nothing starts.

One edge case: calling it with no providers now returns false instead of silently using defaults. The call sites in the activities need updating to pass their lists, and any other callers still need a look. A test should pin down that a GPS-only call never registers the network provider. It should also check that GPS is skipped without fine permission even when it is listed.